The org reset progress calculation passes its rounding mode to `BigDecimal.divide` as the bare number 3. That is hard to read and easy to mistake for the scale argument next to it. The rounding mode should be named so the round-down intent is obvious, with progress values unchanged.

In the progress polling code, `realProgress` and `maxProgress` both divide a checked-row count by `checkRptEntry.size()` at scale 3, then scale by 100. The comments say the quotient is rounded down, giving 33 for 1 of 3 checked and a cap of 65. But the call reads `divide(x, 3, 3)`, so a reader has to know that the third argument 3 is the integer value of `BigDecimal.ROUND_FLOOR`. Writing the constant name instead keeps the same overload and the same value, so behaviour cannot shift.

I could switch to the `RoundingMode.FLOOR` enum overload instead, but that changes the call shape for no gain. Naming the existing constant is the narrowest fix. The int constants are probably deprecated on newer JDKs; that is worth a later look but not needed here. Floor and down agree because counts are non-negative.

A matching cleanup in the org bill plugin replaces `Boolean.valueOf(false)` with `Boolean.FALSE`. A test should pin that 1 of 3 still yields 33 and 65, and that all rows checked yields 100.